The in-app review bottom sheets still call the old sheet wrapper, VarsityModalBottomSheetWrapper, and the old VarsityButton parameter names (varsityButtonType, leadingIcon, trailingIcon). They have fallen behind the updated design-system APIs. Bring the "Enjoying Underdog?" review prompt sheet in line with the current sheet and button APIs so it builds with the rest of the module. Keep its look and behaviour the same: two equal-width primary thumb buttons.

ReviewPromptBottomSheet wraps its content in VarsityModalBottomSheetWrapper. It passes onDismissRequest, sheetState and modifier by name. Inside a row it lays out two weighted VarsityButtons of type PRIMARY. The negative button puts its thumbs-down icon after the label and the positive one puts its thumbs-up icon before it, so both thumbs sit beside the shared middle gap. The sibling review sheets are moving to the ReviewSheet container, and VarsityButton now takes type, iconBefore and iconAfter. This call site uses the older names, so it probably no longer compiles.

I swap the container for ReviewSheet and keep the named arguments. Named arguments matter because sheetState follows the defaulted modifier here, and the other sheets that pass arguments by position are easy to get wrong. I map the icon parameters with care: trailingIcon becomes iconAfter and leadingIcon becomes iconBefore, so the thumbs stay next to the gap. The other sheets add @OptIn(ExperimentalMaterial3Api::class) because SheetState is experimental. I should check that this function already carries that annotation. A screenshot or UI test should check the icon placement and that both callbacks fire.